The base activity infrastructure (the injectable base activity and the refreshable-view contract) should be shared through a common "commons" package rather than living only in the app's own activities package. Swipe-refresh activities need to keep injecting correctly after the move and speak the new refresh vocabulary, starting and stopping refreshing instead of showing and hiding progress.

The injection adapter for SwipeRefreshActivity currently asks the linker for its supertype under the key "members/com.ralvidex.finger.ui.activities.base.BaseInjectableActivity" and casts the result to Binding<BaseInjectableActivity>, resolving that type from its own package with no import. Once BaseInjectableActivity moves to com.ralvidex.finger.ui.commons.activities.base, both parts break. The simple name no longer resolves, and the "members/" key names a class that is gone, so the supertype's own fields would never be injected. I import the class from the commons package and rewrite the key string to the fully qualified new name. The key is a plain string the compiler never checks, so the import alone would build but still fail at link time. The appContainer and swipeRefreshActivityDelegate bindings keep their keys.

The activity itself also has to import BaseInjectableActivity and RefreshableView from commons. It renames showProgress/hideProgress to startRefreshing/stopRefreshing. setRefreshEnabled loses its @Override, so the interface probably no longer declares it. Callers of the old names still need a look. A test should inject a SwipeRefreshActivity subclass through the object graph and assert that both its own fields and the base class's fields are populated.